On the gift address form, a user who picks a province that has no cities, such as a municipality like 上海市, cannot submit the address. The area field shows the province, but pressing submit only brings up the "incomplete address" tip, because no city was ever chosen and there is none to choose. A province without cities should count as a complete area. The address should be saved with that province and no city, and the existing province-plus-city flow should keep working as it does today.

Today `submit()` in FillUpAddressActivity refuses to go on unless `gift`, the trimmed name, `province`, `city` and the trimmed address are all present. When a province's city lookup comes back empty, the area picker fills the area field with just the province name, and `city` stays null. The guard then fails every time, so these users can never save. The call to `manager.saveAddress` also dereferences `city.getAreaId()`, so only relaxing the check would throw.

I want to treat "the province has no cities" as its own valid state. It should not loosen the city requirement everywhere. If `province.getCities()` is null or empty, a null city is fine. Otherwise a missing city still blocks with `fill_address_incomplete`. For the city id I pass 0 when `city` is null and keep `parseId` for real cities. I probably need to check that the backend accepts 0 for "no city". Deciding from the cities list rather than from a hard-coded set of municipalities keeps this driven by the server's data.

The test answers the `getAllCityByProvinceId` endpoint with an empty array. It waits for the gift name to appear and for two city lookups to finish, then lets pending calls settle. It then fills in the name, picks list item 1 in the chooser, asserts the area field reads 上海市, fills in the address, and submits. It should pin down that exactly one save request goes out with `provinceId` 9 and `cityId` 0. Because that endpoint is now answered differently per test and requests are counted, I add a `@Before` that clears recorded requests. That keeps the counts in one test from leaking into the next.